The document renderer has leftover noise that the compiler and linters flag. There is a first-line indent value that is read into a local and never used, and the title text size goes through a pointless max of two constants. The cleanup should remove both without changing any rendered output.

In DocRender's paragraph layout, `firstPt` is set from `p.first`, but nothing uses it. Only `indentPt` (the non-negative indent plus 12 pt for bullets) feeds the wrap width. The comment even says the first-line value is read but not passed on. I'll drop the local and reword the comment to say only that `p.first` is not passed to the layout. The comment should keep recording that first-line indents are ignored. Wiring `p.first` into the layout would be a behaviour change, and that isn't this task.

In the title setup, `Math.max(7f, 9f) * PX` always comes out as 9 pt, so `9f * PX` gives the same size and matches the comment. A test would pin the rendered output as unchanged: a 9 pt bold title, and the same wrap widths for bulleted, indented and negative-indent paragraphs.